Backup actions of kind 2 and of every other kind currently post their list-launch work to generic request queues. That work should instead reach the model's archive (photos) and delete (files) entry points. Today the backup confirm cannot drive the real pickers the sheet actions now use.

At the moment BackupActionCallback handles kinds 0 and 1 by posting a ModelTask to requests. Kind 2 and the default branch first clear the pending confirm with setPendingState(null), then post a ListLaunchLambda: mode 1 goes to primaryRequests and mode 0 goes to secondaryRequests. The sheet action now invokes onDelete (open documents) and onArchive (pick visual media) on ConversationViewModel. Because of that, the backup branches should call those same entry points rather than queues with generic names. I map kind 2 to onArchive, since mode 1 is photos, and the default to onDelete, since mode 0 is files. I also update the class comment so it names these targets.

I keep the ordering where the confirm is cleared before invoking. That way it is gone whatever the launched task does. Kinds 0 and 1 stay untouched. I still need to confirm that onArchive and onDelete exist as invokable fields on ConversationViewModel, and whether primaryRequests and secondaryRequests still have other users. A test should check that kind 2 invokes onArchive with mode 1, that the default invokes onDelete with mode 0, and that the pending state is null beforehand.